The order manager breaks on orders with incomplete data. A fill notification throws when the order has no account name and the account is not in the account list. Per-instrument listeners fail when an order has no instrument id. Parent-order lookups come back empty when a stored parent id no longer maps to an order. Child orders also affect the side-total leaves calculation when they should not. These cases should degrade gracefully so order handling keeps working.

I'm fixing four places that fail on partial data. In showFillNotification the account name is taken from order.getAccount(), or else from accountManager.getAccountProto(order.getAccountId()).getAccountName() in one expression. When the proto is null this throws before the try blocks further down, so the notification never appears. I'll read getAccount() first and only fall back to the proto when it is non-null, leaving the name null otherwise. The code after this point still needs a look to confirm it handles a null accountName, for example in string concatenation. In the listener dispatch, orderListenersByInstrument.get(order.getInstrumentId()) is called even when the id is null. I'll skip the lookup in that case and treat it as having no listeners. The map type decides whether a null key throws, and I haven't checked it.

In the parent-order collection loop, a parentOrderIds key whose order is gone from ordersById adds null to parentOrderList. The comment says the account filter then throws and the whole result is empty. Skipping missing entries keeps the valid parents. I prefer that to catching the exception, which would still lose the good entries.

For the leaves calculation, oldLeaves should come only from orders without a parent. I'll add order.hasParent() == false to the existing null check. That way a child order contributes 0, like a new order. Whether child leaves are added elsewhere in that total is worth a look.

Tests should cover:
- a trade report with a null account name and an unknown account id, which should not throw;
- an order with a null instrument id still reaching the global listeners;
- a stale parent id being dropped while the other parents are still returned;
- a child order's update leaving oldLeaves at 0.